The profile-screen action router for ViewProfileFragment no longer builds. Several shared pieces it relies on have been renamed or moved, and the sibling Discover screen has already been updated to match. These are the dialog-showing helper from app.billing, the profile adapter's listener interface (now nested in ProfileAdapter), the web-view navigation direction, and the home view model's list of intro questions.

This file needs to follow the same names so the app compiles again. Every tap on the profile screen should behave exactly as it does today.

ViewProfileActions handles the taps from the view-profile screen and ignores most of them until fragment.isReady. In its current form, tapping a photo sets imageZoomDialog.imageUrl and shows the zoom dialog through app.billing.showDialog. The report menu fills the action sheet with "Block" and "Cancel" and shows it the same way. The phone-code action navigates to WebView2 only when homeViewModel.phoneCode is non-null. The discover-add prompts seed homeViewModel.introQuestions from ownInfo?.intro_questions, or from an empty list, but only when the current list is null or empty. The class implements app.chat.adapter.ProfileAdapterListener.

Each of those references is now stale. DiscoverFragment already imports app.billing.showDialogSafely and app.navigation.directions.WebView. ChatActionsListener already reads and writes homeViewModel.icebreakerQuestions, and the new ViewProfileFragment imports showDialogSafely and ProfileAdapter. So the old names probably no longer exist, and this file is one of the remaining call sites still using them.

The fix is to point every reference at the new name: showDialogSafely at both dialog call sites, WebView(it) for the phone-code navigation, icebreakerQuestions in both prompt branches, and ProfileAdapter.ProfileAdapterListener as the imported interface. I could keep the old names alive with a typealias or a forwarding extension. That would leave two names for one thing, and DiscoverFragment and ChatActionsListener have already moved to the new names, so renaming at the call sites is the consistent choice. The explanatory comment that mentions introQuestions gets the new name too, so it matches the code.

The listener's onDiscoverAddClicked now takes a non-null DiscoverAdd. Probably the nested interface declares it that way, and since Kotlin overrides must match nullability exactly, the parameter type here has to drop its question mark. This turns the `add!!` in the when into a redundant assertion. The comment beside it, which says a null add throws once the fragment is ready, also becomes inaccurate. Both need a look so neither misleads readers. ChatActionsListener still applies `!!` to its own discoverAdd, so I should check that its signature agrees with the interface as well.

Behaviour should not move. The isReady gate stays around each action. The zoom dialog still receives its URL before it is shown. The question list is still seeded only when empty, so existing questions survive. A null phone code still means the tap does nothing. I have not checked how showDialogSafely behaves, for example if the fragment manager's state is already saved. I should read it to confirm that the two dialog paths act the same in normal use.

Most of the value comes from the build itself. A test worth adding would drive ViewProfileActions with a ready fragment. It should pin down four things: audio_prompt and written_prommpt seed icebreakerQuestions from ownInfo only when the list is empty and keep an existing list; the phone-code action navigates to WebView with the code and does nothing when it is null; photo taps set imageUrl before the zoom dialog opens; and nothing happens while the fragment is not ready.